FileItem carries a file's full path in a field called `album` and the number of bytes transferred so far in a field called `year`. These names look left over from a media-library model and have nothing to do with how the fields are used. Anyone reading the transfer progress code or the file-browser code has to guess what these fields hold. The fields should be renamed to say what they are, and every user in the transfer and file-listing screens should be updated, without any change in behaviour.

In this fragment, FileItem is built for each outgoing file with `title`, `size` and the full path stored in `album`. This happens both when sending a directory listing via `listFile[i].getPath()` and when sending selected `pathname`s. The adapter's bind method and the MSG handler keep bytes sent in `year`. The bind method compares it against `size` to decide between a full 100% bar and a computed percentage, using `year * 100 / size`. So `album` is really a file path and `year` is really a byte count. Reading `fileInfo.year >= fileInfo.size` is close to unintelligible. Nothing is broken, but the naming invites mistakes, such as someone treating `year` as an int or `album` as display metadata.

I'm renaming the fields on FileItem itself to `filePath` and `transferred`, not adding accessor methods or wrapping them. Accessors would leave the bad names in place and add indirection for no gain. Since this is a straight rename, every read and write has to move together, or the build fails. Here that means the two places FileItem is built before MSG_FILE_START is sent, the progress comparison and text in the bind method, and the handler that sets `fileInfos.get(0)` progress. The same pattern repeats in WifiMainFragment, DeviceFragment and ReceivedFilesFragment. I also update the comment in ReceivedFilesFragment that says album holds the full path. Other users of FileItem probably exist, and I still need to search the project for any remaining `.album` or `.year` references. This includes any media-listing code that may really mean an album or year, which I have to check before touching it.

Behaviour must stay identical. The `>=` threshold, the zero-size guard in the handler (`total > 0 ? ... : 100`) and the formatted "x / y" text are unchanged. A test should pin down that a FileItem with `transferred` equal to `size` shows 100%, and that a partial value shows the right percentage and size string.